The user class in com.lorlator.appl.user is named User3, and that version suffix now appears in imports, fields, parameters, return types and static calls across the codebase. The class should be known simply as User everywhere, so the main domain type reads naturally. Behaviour must stay the same, and every caller has to keep compiling.

In this report helper, addCourseSectionRows and addParticipantRows each load the owning user with User3.load(context, connection, string) and keep it in a local typed as User3. The only coupling to the old name is the import and those two declarations with their load calls. The class itself is being renamed, so every reference has to follow in the same change or the build breaks. That covers the login adapter interface, auth handlers, the cart, comparators, catalog mappers and the transaction context, well beyond this file. I am doing a plain rename and not adding a User subclass or alias next to User3, because keeping both would leave two names for one type.

Nothing here changes behaviour: load keeps the same signature, and the query and row-building logic stay untouched. Some parameter names such as user3 in other files may linger; that is harmless. I should still look for reflective or string-based references to the old class name, for example in configuration or serialization. The test is that the whole project compiles and the existing report tests still pass.